A NodeCollection cannot be handed to code that copies nodes out of a range and reports each copy to a listener, such as NodeIterator.nextMatch. Collections should be accepted there, leaving copies untouched, so callers that walk ranges can pass one directly.

Today NodeCollection implements only RangeProvider. It holds a root, a nodeType and a deep flag, and it is a live view: every call looks at the tree as it is at that moment. Code that copies nodes out of a range, such as NodeIterator.nextMatch, probably expects a listener that takes the original node, its copy, the deep flag and the options, and returns the node to use. A collection cannot fill that role, so callers have to wrap it or special-case it.

I will make NodeCollection also implement CopyListener. Its onCopy returns the copy unchanged. The collection caches nothing, so a copy has no state in it to update, and tracking or adjusting copies would add bookkeeping with no purpose. The deep and options arguments are ignored for the same reason. I should check that the interface's signature matches and that callers handle the returned copy correctly.

A test should pin down two things. First, onCopy returns the very same instance it was given as the copy. Second, after a copy is made, the collection still lists exactly the nodes of its root's current tree.